When a patch sync task is submitted while the single worker is still busy, it is dropped silently and never reaches END, so the poll waiting for it never stops. Every submitted task should run to completion in order, even when several arrive close together.

Today createExecutor in PatchSyncExecutor builds a ThreadPoolExecutor with one core and one maximum thread, a SynchronousQueue and DiscardPolicy. A SynchronousQueue holds nothing, so a task submitted while the thread is busy cannot be handed off. The pool is already at its maximum, so the rejection handler runs, and DiscardPolicy throws the task away without a trace. That task never reaches END. The poll keyed on it keeps running and never learns the task is gone. Raising the maximum thread count is one option, but it lets tasks run concurrently, and the single-thread design probably exists to keep them serial. So I keep one thread and give it an unbounded LinkedBlockingQueue. Waiting tasks then run in submission order.

With that queue, DiscardPolicy no longer has a job, so I drop it. Rejection can then probably happen only after shutdown. The existing RejectedExecutionException import suggests some handling for that, which I still need to check. An unbounded queue can grow if submissions outpace the worker. Here that seems acceptable, because each task ends. SyncPoller has the same construction and gets the same fix. A test should submit a second task while the first is blocked and check that both run in order and both reach END.